The full-screen image pager's view holder uses unclear types and members: its binding is a class with cryptic fields, its base class is an app-specific holder, and the image view factory is cast to a custom interface. The holder and the pager should be built on the standard RecyclerView and BigImageView types with readable binding fields. Readers then understand how a page is built and which context the adapter must supply.

Today ImagePagerViewHolder extends an app-specific BaseViewHolder. Its constructor takes a binding whose root and image are read through fields called r and y, and whose type name is unclear. It sets a LoadingIndicator and tap-to-retry on the BigImageView, then casts the adapter's context to CustomImageViewFactory. MultiViewAdapter is being moved onto RecyclerView.Adapter with readable method names, and for kind 0 it now stores a piasy ImageViewFactory as context. The old cast to CustomImageViewFactory would then throw. So the holder should extend RecyclerView.ViewHolder directly and cast to ImageViewFactory. It should also take an ItemFullscreenImageBinding that exposes a LinearLayout root and a BigImageView imageView. I could keep the custom interface and make the adapter's context implement it, but that keeps an extra indirection that the library type already covers.

Construction still depends on the context being the factory type, and I keep a comment saying a wrong type throws. The callback logic stays as it is: clicks are wired only when labels holds a FullScreenImageCallback. Whoever creates this holder, probably the adapter's create-view-holder path, now has to pass the new binding type, so that still needs checking. A test should build a kind-0 adapter and create a holder. It should then check that construction succeeds, that the factory and loading indicator are set, and that clicks are wired only when a callback is present.